Two public methods on the trackball view have misleading names. `getRightVector` actually returns the viewing axis (the view direction, scaled), not a right-pointing vector. `recompute` does no computing; it restores the saved view and zoom state. The names invite misuse by anyone orienting or resetting the camera. They should describe what the methods do, with the math and the state handling left exactly as they are.

In `getRightVector`, the method reads the third row of `view`, negates it and divides by `getViewScale()`. It copies that into the `tempRight` buffer and, when `scaled` is set and `scaleVector` is non-null, divides each component by `scaleVector`. Its own comment already says it gets "the viewing axis of the current view, compensated for scaling," so the method is fine and the name is wrong. The caller near the top of the class computes position minus distance times this vector into `tempDirection`, which only makes sense for a view direction. Likewise, `recompute` copies `savedPerspective`, `savedView` and the rest back into the live fields, which is a restore. I'll rename both to match their comments, and rename the scratch field `tempRight` to match the accessor so nobody reads it as a right vector.

I could keep the old names as deprecated wrappers, but that keeps the misleading names alive in the API. If nothing outside this class calls them, a plain rename is cleaner. I still need to check the rest of the project for callers of `getRightVector`, `recompute` and the public `tempRight` field, and update any I find. The returned object is still a shared scratch vector, so callers that hold onto it keep that aliasing, unchanged. A test should pin down two things. The renamed accessor returns the same components as before, both with and without `scaleVector` applied. Restoring after a save brings back the saved view matrix and perspective.